The attendance dashboard crashes when a row's attendance JSON fails to parse or holds no records. Rows that cannot be read should be left out of the "Not Taken" list, so the dashboard still loads and shows the other classes.

In getClassAtdNotTaken, attendence is declared outside the loop. When getArrayFromString throws a JSONException, the exception is printed and attendence keeps whatever the previous row produced. A bad row is then judged by its neighbour's status. On the first row that list is empty, so get(0) throws. An array that parses but has no entries also makes get(0) throw. I reset attendence to an empty list in the catch block, and I check isEmpty before reading the first record. Both cases then mean "not kept". This avoids carrying stale data between rows. Skipping such rows is consistent, because the adapter for not-taken classes parses the same array and also reads get(0).

The adapter comment should now say it only receives rows whose array parsed and has a first entry. A null status on the first entry would still throw, and that is outside this fix. Tests should cover: malformed JSON on the first row, malformed JSON after a "Not Taken" row (the bad row must not be kept), an empty array, and a normal "Not Taken" row that is kept.